UserPreferences exposes several getters twice: once under the real name and again under a second alias, such as a "2" suffix, a one-letter b(), or a lowercase properties array. Every caller should read each preference through one canonical accessor, and the aliases should go away. This keeps the class smaller and stops readers from wondering whether the two names behave differently.

In UserPreferences, getEditedVideoSavedTimes2, getRatingDialogPresentedProgrammaticallyTimes2, isAgeCollected2 and b() only forward to getEditedVideoSavedTimes, getRatingDialogPresentedProgrammaticallyTimes, isAgeCollected and getHasTriedVideoEditing. The static properties field is the same array as PROPERTIES. The debug screen reads through the aliases when it builds the summaries for the saved-times and rating-dialog items. So do its click listener, RateUsFragment, DialogsPreferences, FeedFragment and MainActivityViewModel. Because each alias returns exactly what its target returns, pointing the callers at the canonical getters changes no behaviour. After that, the aliases can be deleted.

I considered marking the aliases deprecated instead. But every caller lives in this project, so removing them now is cleaner than leaving a second path behind. Any remaining reference will fail to compile, so the build itself confirms I found every call site, though reflection or other modules probably still need a quick look. The summaries and the modulo-5 cycling stay the same. A test should pin down that the saved-times summary and the rating-dialog summary still show the stored counts, and that clicking cycles the saved-times value back to 0 after 4.